The receipt-photo screen is fragile in several places. If the system recreates the activity while the camera app is open, which is common on low-memory devices or after rotation, the path of the photo being taken is lost and the result cannot be processed. The screen only checks for camera permission, although capture also needs storage. If the photo file cannot be created, the camera opens anyway. A bad image or an empty error response can crash or confuse the screen, and a failed upload can leave the progress dialog spinning. All of these cases should be handled without crashing.

The photo path lives in mCurrentPhotoPath, which onCreate always resets to an empty string, and the capture target Uri lives in file. Both are plain fields. When the camera activity is in front, our activity can be destroyed and later recreated before onActivityResult with request code 100 runs. At that point both fields are empty or null, so the later decode and resize of the photo has nothing to work on. I will store both fields in the instance-state bundle and read them back in onCreate when savedInstanceState is present, keeping the empty string as the default otherwise. file is a Uri from FileProvider.getUriForFile, so it can go into the bundle as a Parcelable. I'm keeping the state in the bundle rather than in SharedPreferences because it only has to survive recreation, not later sessions.

The permission check in onCreate looks only at CAMERA. The request it makes, and onRequestPermissionsResult, treat camera as grantResults[0] and storage as grantResults[1], and both must be granted. A user who grants camera but not storage would therefore skip the request and keep the button enabled. The check should fail if either permission is missing, so the button stays disabled until both are granted.

In the capture path, when getOutputMediaFile returns null the current code still puts the old file, which is null the first time, into EXTRA_OUTPUT and starts the camera. The photo then goes nowhere useful. It is cleaner to start the intent only when the file exists, so I'm moving the putExtra call and startActivityForResult inside the photoFile != null block and updating the comment to match. In the resize step, BitmapFactory.decodeFile can return null for a missing or corrupt file. The scaling and compress code after it would then fail, so I'm adding an early return with a log line to stop before writing to the FileOutputStream.

The response handler's final else reads responseBody as JSON to show its "Message". A null body would throw there, so that branch should only run when responseBody is non-null. With a null body the user then sees no error message, which is acceptable but worth noting. In the upload's outer catch, the error text is set but prgDialog is never hidden, so the dialog stays up forever. Hiding it first fixes that. ex.getMessage() can still be null in that catch, so that line still needs a look.

A test should start a capture, force activity recreation, return a result, and check that the saved path is processed. Other cases to cover: granting only camera keeps the button disabled; a file-creation failure starts no camera intent; an undecodable file returns without writing; a failed response with a null body doesn't crash; and an exception during upload dismisses the progress dialog.